The two accessibility feature keys in FeatureFlags, for test tags exposed as resource ids and for the accessibility class name, are still typed as the old semantics key type. They should use the attribute key type instead, so that they match the rest of the code, which is moving to that type, and can be consumed wherever attribute keys are expected.

FeatureFlags declares testTagsAsResourceId and accessibilityClassName as public static final SemanticsKey fields. It builds them in a static block, each with a name, a boolean and a MergePolicies value: TEST_TAGS_MERGE with false for the test tags, and CLASS_NAME_MERGE with true for the class name. The need is a type rename. These keys have to be AttributeKey so that code which now works with attribute keys can accept them. I am assuming AttributeKey takes the same (String, boolean, MergePolicies) arguments, and that needs checking. I change only the field types and the constructor calls, and keep the names, booleans and policies as they are, so merging behaves exactly as before.

Because both fields are public, every caller that reads them as SemanticsKey has to be updated along with this class. I still need to find those callers. A test should check that each key keeps its name, its boolean (false for test tags, true for the class name) and its merge policy.